In the points screen of the order detail flow, a user can type an amount into the points field and then clear it before pressing "use now". The screen should then hand back zero points, not the earlier amount and not an error. This case has no test today, and it needs one.

The order-screen test opens order 5001, clicks `tv_point`, and takes the started intent to build a `Point_Activity`. It checks that `txt_total_point` shows "120.0" and then works with `edit_point`. Nothing covers the field being emptied after input. I suspect that `Point_Activity` either keeps the last value its text handling saw or tries to parse an empty string when `btn_usenow` is pressed, but that handling still needs a look and may need a fix alongside the test.

I will build a separate `Point_Activity` from the same `choose` intent, so the existing assertions on `p` keep starting from a clean screen. I set the text to "50" and then to "". A field that was empty from the start would not exercise any state left behind by an earlier edit. After clicking `btn_usenow`, I read `SELECTED_POINT` from the result intent with a default of -1. That default separates "no extra was returned" from an explicit 0, so the test pins down that zero is actually sent back.